On the search screen, the "recent drawings" label shows up in the date text view of the search activity's documents layout. It should appear in the view that holds the search results count. Otherwise the header reads wrong and the date field gets misused.

When the observer receives drawing IDs, it hides the fragment's state view and fills drawingListAdapter. It then casts fragment.activity to SearchActivity and, through documentsBinding, makes dateText visible and sets it to R.string.recent_drawings. The label belongs in the results-count slot of that layout, not in the date field. So I am pointing both the visibility change and the setText call at documentsBinding?.searchResultsCount. I keep the rest of the flow as it is: the safe-call chain, the string resource and notifyDataSetChanged all stay. I need to check that searchResultsCount exists in the binding used here.

The guard is drawingIds.size >= 0, which is always true, so the else-if branch for an empty adapter can never run. I am not touching that here. It probably deserves its own follow-up. The unchecked cast to SearchActivity also stays as it is. A UI test should confirm that after drawings load, searchResultsCount is visible with the recent-drawings text, and that dateText is no longer set by this path.